Several spots in this large game class carry throwaway local variables that are assigned once and read once on the very next line. One is a boolean wrapping a null check in the text-drawing routine. Two others copy an item type id before handing it to the skill-icon builder. They add noise and make the code harder to scan. Tidy these places up so they read directly, with behavior left exactly as it is.

In drawText, a local named draw holds whether fadeImage is non-null, and the only use of it is the if that follows. The block that sets the clip and draws fadeImage at clipY can test fadeImage directly. Two item-handling paths do much the same thing. One checks skillSlots against itemStack.type.id, and the other replaces slotIndex from a cast entry. Both copy type.id into a byte local named id, pass it as the last argument to gameState.buildSkillIcon, and never use it again. I'll inline each of these at its single use. The expressions are plain field reads with no side effects. Nothing between the old assignment and the use touches fadeImage, itemStack, or entry, so evaluation order and values stay the same.

I'm not going further and refactoring the surrounding loops or pulling out a helper for the repeated build-then-clear pair. The aim is less noise without changing structure. One edge case is the cast in the second spot. Inlining repeats ((ItemStack) entry), which the same block already does when it reads count. Type-wise, buildSkillIcon takes the id exactly as the local did, so it compiles the same. No other code needs to change. A test, if there is one, should confirm that slot icons still update when an item matching a skill slot is picked up or replaced, and that the fade image still draws when it is present.